The city-choose screen reports a changed city back with a bare result code of 20, and other screens return a bare 2 to the login flow. These literals have to match by hand. Each result code should be defined once, by the screen that consumes it, so the two sides cannot drift apart.

When the user picks a different city, CityChooseActivity puts isCityChange=true in the intent, calls setResult(20, intent) and finishes. The comment above that call explains the contract, and the unchanged path in onItemClick returns RESULT_OK. The literal 20 is only meaningful if whatever receives this result, probably the main navigation fragment, compares against the same 20. Nothing ties the two together. The same problem exists in RegisterActivity and ModifyPasswordActivity, which return a bare 2 meant for the login flow.

The constant belongs with the receiver, MainNavigationFragment.CITY_CHOOSE_RESULT_CODE. The receiver owns the meaning of the code, and the sender only needs to import it. The login-related senders get the same treatment through LoginActivity.RESULT_CODE. Its value must stay 2, so behaviour does not change. I still need to check that the fragment's onActivityResult compares against the constant too, and that no other caller uses 20 for something else. A test should confirm that a city change yields that code with isCityChange=true, and that an unchanged selection still yields RESULT_OK.